In the record list, scrolling to the bottom keeps firing load-more requests after the last page has already arrived. Once every record is loaded, reaching the end should do nothing, so the app stops making pointless requests to the server.

Today the scroll listener in RecordActivity triggers a load when the list goes idle with the last row visible and isMLoadData is false. It then computes index from currentPage * size and moves on to the next page. Nothing in that condition knows whether pages remain. So after the final page, every scroll to the bottom sends another request, and currentPage and index keep advancing past the end. There is already a hasLoadAllData flag. Adding !hasLoadAllData to the idle-state check is the narrowest fix, and it keeps the existing isMLoadData guard against overlapping requests.

I still need to check where hasLoadAllData is set, probably when a page comes back shorter than size or empty. I also need to check that it is reset on refresh, or a reload would never page again. A test should cover three things: a short final page blocks further loads, a full page still allows them, and a pending request still blocks.